The notification list cell uses the general notification-action enum to decide which swipe-underlay buttons (delete, mute channel) to show. That ties the swipe underlay to a type that probably means something broader, which makes it confusing to read and risky to change. The underlay buttons should have their own clearly named set of actions.

Right now `NotificationsCellPresenter` builds `visibleBalloons` as a set of `NotificationAction` values. Subscription-type notifications get DELETE and MUTE_CHANNEL, and everything else gets only DELETE. The presenter then hides every child of the underlay and switches on each value to set the visibility of `deleteButton` or `muteButton`. The trouble is that these values only describe which buttons appear under a swiped cell. Reusing a general action enum for that couples the underlay to whatever else that enum stands for. If someone adds a value there later, the exhaustive `when` here breaks, or the underlay quietly picks up meaning it shouldn't have.

I'm introducing a dedicated `NotificationsUnderlayActions` enum with DELETE and MUTE_CHANNEL. In this presenter I'm swapping the type in the declaration, in both set branches and in both `when` arms. I'm keeping the branching and the button handling the same, so this stays a type change only. The new enum needs a home. I still need to check every other place that uses `NotificationAction` and decide whether the old enum keeps other callers or can go. A test should confirm that a subscription-type cell still produces both DELETE and MUTE_CHANNEL, and that other cells produce only DELETE.